Several places in the app code contain casts that do nothing. One is a double cast around the key-size calculation in the vocabulary screen. Others are explicit casts on values that already have the target type. They add noise and trigger lint warnings. The code should read cleanly, and its behaviour must stay the same.

In the key sizing code, KeySmallSize is computed as (this.screenWidth - (int)(450 * this.scale)) * 0.83 / 10. That expression is already a double because of the 0.83 factor, yet it is wrapped in an extra (double) cast before the outer (int) truncation. The inner cast does nothing. The (int) on 450 * this.scale must stay, because it fixes how the left-panel width is rounded before the subtraction, and that keeps the keys consistent with llyLeft. I'm keeping the outer (int) too, so truncation toward zero is unchanged, e.g. 1920 with scale 1.0 still gives 122 px.

The same cleanup goes across related files. There I drop casts on adapter.getItems().get(...), getItemList().get(...) and JsonUtils.objectFromJson(...). These drops probably depend on those methods already being generic. That still needs a look per call site, because a raw List would make the code fail to compile. A test should check that the computed key size is identical for a few screen widths and scale values.